Storage and page-setup code in the graphics helper class has grown repetitive and harder to keep right. Two classes each carry their own copy of "close this record store if it is open." Page titles come from a long switch over page types. The display-URL code spells out its own http/https test instead of sharing one. The comment on the status code names the wrong class. I want one shared way to close a store, used by both classes, and page titles read from a single table. Behaviour for the page types in real use, and for URL display, should stay the same.

Today the shutdown routine closes `dataStore` and `iconStore` in two identical try/catch blocks. `AdaptiveList` has a private helper that does the same thing. I'll add one public static helper on the graphics class that closes a store and ignores failures. Shutdown calls it twice, and `AdaptiveList` drops its private copy and calls the shared one from both places it used it. Keeping the null check inside the helper keeps shutdown safe when a store was never opened, and `AdaptiveList` already relied on that.

`createPage` maps each page type to a `strings` index through a switch. Types 0–3, 5, 6, 9 and 10 have fixed indices, and everything else falls to `EvdeNix.instance().toString(type)`. I'll replace the switch with a byte table indexed by type. Types 4 and 7 are the browser screen and the bookmark editor, which probably never go through this method. Those slots, and slot 8, hold 0, so they would read `strings[0]` rather than the old default. The table ends at type 10, so a larger type would now fail on the array index instead of reaching the default. Before relying on the table I'll check every caller of `createPage` and confirm none passes 4, 7, 8 or anything above 10.

The display form of a URL returns the full address when `optionSound_` is set or the address is not http/https. Otherwise it shortens it to the host. I'll route the second condition through `isLocalUrl`. I still need to confirm that this check is exactly the negation of "starts with http:// or https://". If it is broader, non-web addresses would change from full to shortened form.

Alongside this I'll drop the `pendingEntry = null` lines from `releaseResources` and from the leave-list-page helper. The field comment still says the entry is dropped when the page is left, so I need to check that the code using the entry clears it and that the comment stays accurate. I'll also correct the `statusCode` comment to name `TabbedPageScreen.onTick`, which shows the status notice while the value is "0000". Tests should pin the title of each created page type and both forms of display URL, including a non-web address. They should also confirm that closing a null or already-closed store does not throw.